Analytics calls in the app go through more than one entry point. In this activity they go through AnalyticsManager. In the GAR fragment they go through AnalyticsHandler in the analytics package. The project is standardising on FinalyticHandler as the single analytics facade, and this activity still calls the old manager. I want the create-plan segregate screen to report its events through FinalyticHandler. That covers the screen open, the RMF/SSF tab switches, and the fund item clicks. Every event name, trigger and argument must stay exactly as it is, so dashboards keep receiving the same data.

Today the activity logs analytics through AnalyticsManager from the com.evnovel.evnovel.manager package, and it uses two methods. trackCustomClicked fires in onCreate with "open"/"on_load", and in the tab listener with "click_tab_rmf_rec" or "click_tab_ssf_rec". That choice depends on whether the tab is null or its position is not 0. trackFundCustomClickedAlt fires in the adapter callbacks onItemRemoved and onItemUpdated. The RMF lists use "click_open_rmf_rec" and the SSF list uses "click_open_ssf_rec", all with "on_click". Each call passes the log tag, either from getLogTag(this) or the logTag field.

What needs fixing is the inconsistency. Other screens are moving to FinalyticHandler in com.evnovel.evnovel.manager.analytics, and GarFragment is switching from AnalyticsHandler.logEvent to FinalyticHandler.trackEvent with identical arguments. Leaving this activity on AnalyticsManager keeps a second analytics path alive, and that path is probably slated for removal. So I swap the import and point each call at FinalyticHandler. trackCustomClicked keeps its name. trackFundCustomClickedAlt becomes fundCustomClickedWithLabel, which I expect to take the same parameter list. I still need to confirm that against its signature, because the remaining arguments of those calls are passed through unchanged.

I could wrap AnalyticsManager so it delegates to FinalyticHandler and leave the call sites alone. That would keep two names for one thing, and the goal is one facade. I could also route everything through a generic trackEvent like GarFragment does. That would drop the fund-specific method, which probably attaches fund context, so I keep the specialised entry point.

Edge cases are mostly about preserving behaviour. The tab branch must still send the RMF event for a null tab or any non-zero position, and the SSF event only for position 0. The open event must still fire once per onCreate. The RMF callbacks must keep the rmf label and the SSF callback the ssf label, because they look alike and are easy to mix up when editing. Other files still importing AnalyticsManager or AnalyticsHandler need to be checked and migrated the same way. Only once nothing references the old classes can they be deleted.

A test should check that opening the activity records one "open"/"on_load" event with the activity's log tag. Selecting tab 0 should record "click_tab_ssf_rec", and any other position should record "click_tab_rmf_rec". Item update or removal in each list should record the matching "click_open_*_rec" event through the fund-specific method. Ideally the handler is mocked so the test can verify the exact arguments.